Some exam screens misbehave and need fixing. A knowledge point that is not free (its isBizCode is not 1) still opens its practice as free. Chapter points that were loaded online are never kept, so offline, once the cache record lapses, the chapter shows nothing unless the points were downloaded separately. In the grasp search box, one Backspace press deletes more than one character. The screen tests should pin the correct behaviour: unpaid points open as not free, points seen online stay available offline without another request, and one Backspace press deletes one character.

Right now the screen test asserts that opening point PT11 passes isFree as true. The point under test is unpaid: its isBizCode is not 1. So the test is enforcing the bug, not guarding against it. Once the free flag comes from isBizCode, that assertion should be assertFalse. I'll add a short comment saying why, so the next reader doesn't flip it back.

The offline chapter test seeds TABLE_CHAPTER_POINT by hand through ExamDbHelper, with a row marked is_biz_code "1" and a name ending "（已下载）". That only covers points that arrive by a separate download. The real gap is different. Points fetched online through /qbank/getChapterPoints are never written to that table. When the newexam_cache_record preferences lapse and the device is offline, those points are gone. I'm making PointDao.saveChapterPoints replace a user's saved points for a chapter whenever they load online. The test should then rely on that path instead of inserting rows itself.

The new test expands the chapter online and waits for "会计等式". It records how many getChapterPoints requests have gone out, clears the cache-record preferences to simulate the lapse, and goes offline. Then it expands the same chapter and expects both "会计要素" and "会计等式". It also asserts that the request count did not change, so the points must come from the table and not from a hidden network call. The remaining cached-list case becomes its own test, offlineChapterPracticeShowsTheCachedLists, still starting from the online expansion. With the hand insert gone, the point helper and the ContentValues and ExamDbHelper imports are no longer needed. I'm choosing a round trip over a seeded row because a seeded row would pass even if nothing were ever saved.

For the paperless exam, the test currently calls onKeyDown directly with a back event. That skips the real dispatch path and only checks whichever callback it happens to call. I'll dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That way the confirm dialog, "确认退出机考系统？", must come from a real back press, whether the activity reacts on key down, key up or onBackPressed. Which of those it uses still needs a look, but the test no longer depends on the answer.

The Backspace bug is in the key listener of GraspSeekDetailsActivity. It deletes a character whenever KEYCODE_DEL arrives, on both down and up, and then returns false. So the EditText's default handling deletes again, and one press removes several characters. The fix is to act only on ACTION_DOWN and return true after deleting. I prefer consuming the event over dropping the custom deletion, because the listener also covers the empty-text case. In the test, right after searching "税法" and seeing the empty view, I'll dispatch a DEL down and up on newexam_grasp_et_search_words and assert the text is exactly "税". A single character left shows the press was neither doubled nor ignored.

Edge cases I want to keep in mind: saving must replace a chapter's rows rather than append, or reloading would duplicate points. The offline load must also be scoped by user and chapter. The blank-search check that follows the Backspace step still has to show "搜索内容不能为空" and keep the list and history. Adding the Backspace step before it should not disturb that.